The Series tab of My list only works for a signed-in user with online favourites. Today it always fetches the signed-in user and follows that account's server-side "series" favourites. A signed-out user, or one whose favourites are kept on the device, can mark a series as favourite from its screen and still never sees it under Series. The Series tab should list the favourites kept on the device in those cases, the way the movies page already does.

Right now, onCreateView sets up the three-column grid. It then always calls authRepository.requestInterface.getUser(), and when that user arrives, UserInfoObserver attaches the adapter and follows the "series" favourites. That path assumes a signed-in account using server favourites. When favourites are kept locally, or nobody is signed in, the tab has nothing to follow and stays empty. That holds even though the series screen's favourite button records the series on the device.

I want the same branch the movies page uses. If appSession.getSettings().getFavoriteOnline() is not 1, or adManager.getUser() is null, I attach the adapter and the empty view directly. I subscribe to apiClient.historyApi.getAll() on the io scheduler and observe on the main thread, put the result into adapter.items and call notifyDataSetChanged, then return the root early. The online path stays untouched for signed-in users with online favourites. I keep it as one early return rather than threading the choice through UserInfoObserver, because the local case needs no user id at all. Errors are swallowed, which leaves the empty view showing.

This means the fragment needs appSession and adManager fields. The injector factory has to fill them from the session and auth providers. A test should cover the signed-out case: favourite "Laugh Track" on its screen and see it first under Series. Then unfavourite it, reopen My list, and check that adapter.items is set and the item count is zero. The existing signed-in Series test should still pass.